Loading a bulletin whose sumari is NULL in the database fails instead of returning an empty summary. A stored summary also comes back with its line breaks stripped. Loading should give an empty string for a NULL summary and the exact stored text otherwise, line breaks included.

Today the DAO wraps result.getCharacterStream directly in a BufferedReader and appends readLine output. When the column is NULL, the JDBC driver returns a null Reader, so the BufferedReader constructor throws and the load fails. readLine also drops the line terminators, so a multi-line sumari comes back joined into one line. I check the stream for null and fall back to an empty StringReader, which keeps the reading path uniform. I then copy with read into a char buffer of 4096 instead of readLine, so the text is reproduced exactly. The existing IOException handling stays as it is.

Related work belongs in BoibEJB.ejbLoad. It currently only prints DAO errors, so stale details survive. It should throw NoSuchEntityException for a finder failure and EJBException otherwise. A test should set sumari to NULL for one row and expect "" from both the entity and the session. It should then renumber that row and expect getDetails to fail. Finally it should restore the row.